The TuneIn browse page is out of step with the shared browse framework it builds on. It still uses the old data-source type, the old demo-mode helper, and the old hook names for the empty-list message, page loading, header display, the editable flag and attaching content. The other browse screens are moving to the framework's current names, so this page either fails to build or risks overrides that are never called. It should be brought onto the same vocabulary. Users should see no change: the search entry, the demo-mode behaviour and the search results screen stay as they are.

Today `TuneInPage` takes a `TuneInDataSource` and implements its `TuneInBrowseOptions`. It checks `AppMode.isDemoMode()` in two places: in the constructor, before adding the search entry, and in the search entry's run handler, before building the results screen. The results screen is an anonymous data source that overrides `getEmptyMessage` and `loadPage`. It reads the search term from `R.id.request_attachment_search_term` on every call. That source is wrapped in an anonymous `TuneInPage` that overrides `hasHeader` and `isEditable` to return false, and it is attached with `setContent` before the container is pushed.

The framework around this page is being renamed together. The Deezer, Rhapsody and root views already use `sendRequest`, `getNoInfoMessage` and `isSearchable`, and their containers take pages through `addPage`. Because the overrides here carry `@Override`, any hook left on its old name becomes a compile error once the base class changes. If the annotation were missing, the hook would instead be silently ignored: the results page would show the default empty text and a header, and it would be treated as searchable. I want to rename everything at once and not keep the old names as shims. Two vocabularies for the same hooks is exactly how an override quietly stops firing. So the data-source type becomes `TuneInBrowseView` with its nested options interface, the demo check moves to `DeviceController.isDemoMode()`, and each hook gets the framework's name. The bodies stay exactly as they are.

Some behaviour has to survive the rename. Both demo-mode guards must move, not just one. Otherwise demo mode would still show the search entry, or tapping it would still build a results page. The constructor keeps adding the search entry only when the list is empty, so it stays first and is never duplicated. The search term is still read on each call, not captured once. The results page must still return false from the searchable hook so it does not offer search from within search. Other callers that build a `TuneInPage` or pass the old data-source type probably need the same update, and I still need to check them.

A test should confirm that a searchable page outside demo mode starts with exactly one search entry, and that none appears in demo mode or when search is unavailable. It should also check that activating the entry in demo mode pushes nothing. Outside demo mode, the pushed screen holds a page with no header that is not searchable, and that page forwards the attached term to the TuneIn service when it loads.